The emoji item view in the segment list does not build cleanly. Its action callback field, the setSegmentActionCallback method and its static body are all typed with a bare single-letter type `r` that says nothing about its role and probably does not resolve to the emoji action listener that callers pass in. Several of its patch-dispatch wrappers also name closure classes that probably do not match the closure types the project provides, and resource lookups probably fail without an explicit R import. The view should compile and accept the emoji action listener under a meaningful type, matching its container.

Today SegmentEmojiItemView stores its action listener in a field typed `r`. The doc comment on that field says it may stay null, and the support and cancel paths check it before calling. The public setSegmentActionCallback builds a JoinPoint, wraps the view, the callback and the point in a closure, and hands that to PatchDispatcher. setSegmentActionCallbackBody then assigns the field. Each of the methods doAnimation, onApplyTheme, setUnCheckTextColor, setCheckTextColor, setNumberTypeface, doEmojiSupport, cancelEmojiSupport, getDuration and onDetachedFromWindow follows the same pattern. Each dispatches a closure with the flag 69648, and the real logic sits in a static body method.

The problem is the names. What `r` refers to is unclear, and it probably does not resolve here. SegmentEmojiContainer hands the same listener to all three of its item views, so the type on the item view has to match the container's exactly. The closures are constructed as DoAnimationClosure, OnApplyThemeClosure, GetDurationClosure and so on. Those names probably do not match the closure classes the project defines for this view. I plan to use the SegmentEmojiItemViewCall* family instead: CallA through CallG for the void, no-argument paths, CallBooleanB for doAnimation's boxed flag, and CallAInt for getDuration's int result. I still need to confirm each of those classes exists and calls the matching body method. The file also refers to R, and it needs the one from com.netease.newsreader.activity, which this package does not get automatically.

I prefer fixing the references in place over inlining the bodies into the public methods and dropping the dispatcher. The dispatch-through-closure shape is used across the codebase, for example in PersonalizedController and the comparator and adapter helpers in the list base package. Removing it here would break patching for this one view. Renaming the listener type to EmojiActionListener in both the item view and the container keeps one shared type, and setSegmentActionCallbackBody on the container can keep passing it straight through.

Argument order in each closure's Object array must stay the same: the view first, then any boxed argument, then the JoinPoint. Each closure unpacks by position. The doAnimation closure has to unbox isStop from Conversions.booleanObject. The getDuration closure has to return a boxed Integer, because the caller unboxes it with Conversions.intValue. A closure that returns null there would give 0. The null-callback case has to keep working: the container comment says a null callback clears it on each item, and the item body assigns it without a check.

Alongside this, SegmentEmojiContainer gets the same R import and the same parameter type change on setSegmentActionCallback and its body. Any caller that implements or passes the old `r` type needs updating to EmojiActionListener. I still need to look at those callers across the project. I also need to check that the static part fields such as doAnimationStaticPart and getDurationStaticPart are still initialised with signatures that match, since their names do not change.

For tests, the first requirement is that the module compiles. Beyond that, setting a listener on the container should leave the same instance on all three item views, and setting null should clear all three. A support click with a listener present should reach it, and with null it should do nothing. getDuration should return the sum of the frame durations of an AnimationDrawable, with the value unboxed correctly. Detaching the view from its window should still run its body through the dispatcher.